The nap alarm receiver stores the result of the engine's alarm handling in a variable named as if it meant "ring activity launched". That misstates what the check decides, namely whether the live process handled the alarm. It should read plainly, with behaviour unchanged.

When the alarm fires, NapReceiver asks NapEngine.onAlarmFired(triggerAt) through the app container. It treats a null container or a false result the same way: it falls back to recording the nap session itself, using goAsync. The boolean is called ringActivityLaunched. The branch it guards is about whether the engine took the alarm at all, which is what the surrounding comments say: the main path when the process is alive, the fallback after a process restart. The name ties the decision to one side effect, and that effect probably isn't the whole meaning of the return value. I rename it to handledByEngine and leave the expression and the negated check as they are.

Next to this, I tidy naming in recordFromPersistedMeta. The context becomes app instead of c, and the first napSessionMeta value becomes endAt instead of meta, because it is compared against triggerAt. This is a pure rename with no logic change. Existing tests should still confirm that the fallback runs when onAlarmFired returns false or the context is not BeltaraApp, and is skipped when it returns true.